The stats reporting code matches callers' state codes against bare numbers (9, 1, 0, 2, 11) in the level, rate and IAP methods. Two Firebase bundle keys are also typed inline as "z_msg" and "z_name", while other bundles use shared parameter names. If the shared state definitions ever change, these methods will quietly log the wrong level, rating or purchase result. Match states and bundle keys against the project's shared definitions so analytics stay correct. The values reported to UMGameAgent and Firebase must not change.

Right now `statsLevel`'s switch starts a level on 9, finishes on 1 and fails on 0. `statsRate` maps 0, 1, 2 and 11 to "failed", "success", "cancle" and "reward", and anything else to null, which skips the STATE param. `statsIap` picks IAP_FAILED for 0, IAP_SUCCESS for 1 and IAP_PROCESS otherwise. Callers probably pass these states from shared constants in `Config.State`, so the literals here are a second copy of that contract and can drift apart. `statsGoogleServices` and `statsMoreGame` also write "z_msg" and "z_name" directly, while `statsIap` already uses `Param.NAME`.

I'll replace each literal with the matching constant: PROCESS, SUCCESS and FAILED for the level switch, plus CANCEL and REWARDED for the rate mapping. The bundle keys become `Param.MSG` and `Param.NAME`. Before doing this I need to check several things. PROCESS must equal 9, SUCCESS 1, FAILED 0, CANCEL 2 and REWARDED 11. `Param.NAME` must hold exactly "z_name" and `Param.MSG` exactly "z_msg". If any of these differ, event names in the dashboards change without warning. The switch also needs the State fields to be compile-time constants (static final primitives). Otherwise the case labels won't compile.

The output strings and the fallback branches stay as they are: a null value in `statsRate`, and IAP_PROCESS for any other IAP state. Tests should cover each known state going to the right UMGameAgent call, rate label and IAP event. They should also check that an unknown rate state leaves out STATE. They should pin the exact bundle key strings so a later change to a constant is caught.